When a player watches the rewarded ad on the level clear screen to get extra coins, the coins are not credited or shown. Only stamina rewards are handled today. Watching the ad should grant the level clear's bonus coins and update that screen, so the ad actually pays out.

Right now `PlayerProfile.giveReward` only recognises `StoreConstants.RewardsOnAdReturn.STAMINA` and adds one stamina point. Every other reward name falls through, on the assumption that the ad's listener grants it. For the level clear double-coins ad that assumption apparently fails, so the extra coins never arrive. The level clear screen already has an `onAdFailed` path that credits and displays its extra coins. The simplest dependable route is to call it from here when the reward name is "levelClearDoubleCoins", reaching the screen through `ViewGameplay.screenLevelClear`.

Before relying on that, I need to check two things. First, that `screenLevelClear` is non-null whenever this reward can fire. Second, that `onAdFailed` cannot be triggered a second time by the listener, or the coins would be granted twice. The save-me revive ("saveMeAd") stays with its own screen, and the doc comment should say that.

A test should pin down three outcomes. The double-coins reward credits coins exactly once. Stamina still adds one point. Unknown names do nothing.